When an agent query or command fails on its own thread, the failure is lost. No error goes back to the caller and nothing is logged. An unsupported query type gets an error reply but is then executed anyway. Async failures should be logged and reported as error responses, and unsupported queries should stop after the error.

Right now, when the query case is not SNMP, we send an error but do not return. Execution falls through into the SNMP path and probably produces a second, confusing outcome. Beyond that, both `snmpCommand.execute` and the registered command handlers return a CompletableFuture, and we discard it. The surrounding try/catch only sees exceptions thrown synchronously. Anything that completes the future exceptionally, such as an external process failing later, vanishes without a log line or an error reply. I want to attach `exceptionally` to each returned future, log the throwable, and call `error` with `e.toString()` for the agent query or the command. Blocking on the future would stall the dispatcher, so I avoid that.

This only works if the future is never null. `TailFile` currently returns null when the host filter does not match, so it must return a completed future instead. Other command registrations probably need the same check. Tests should cover two things. An exceptionally completed future should produce an ERROR response. An unsupported query type should yield exactly one error and no SNMP execution.